The flash status check test leans on a shared `handle` variable and holds a typed reference to the shadow's nested `ShadowUVCCamera.Camera` state. Each table row should set up its own camera independently, so the test stands alone and survives rework of the shadow camera API.

Each row of `makerStuckBitsResult` creates a new `UVCCamera` and stores its `nativePtr` in `handle`, which is declared outside the loop and is probably a field. It then keeps the result of `ShadowUVCCamera.camera(...)` in a local of type `ShadowUVCCamera.Camera` so it can set `flashMaker` and `stuckStatusBits`. That couples the test to shared state and to the nested type's name. I would rather keep the pointer in a per-iteration local `long` and look up the shadow state through `ShadowUVCCamera.camera(camera)` each time I set a field, never naming the type. This assumes `camera()` returns the same backing object for the same pointer on every call, which I still need to check in the shadow.

Before I drop the assignment to `handle`, I need to see whether a teardown or another test reads it, for example to release the camera. If one does, that code has to change too, or cameras stop being cleaned up. Whatever else changes in the shadow, the assertion still has to pin down that `Libircmd.flash_status_check` returns `row[2]` for each maker and stuck-bits pair, including the `{0x20, 0, -1}` row.